In the degree/minute/second entry dialog, the seconds and decimal-minutes fields accept text that is not a plain number. That text is interpreted as if it were a degrees entry, so the value can come out wrong. Any entry that does not parse should be refused with the usual "Could not convert number" message.

Right now, when the seconds box is visible, the seconds text goes through MyParseDouble(finalact, ..., true). In the decimal-minutes branch, the minutes text goes through the same call. The comment there says the text passes through getDegrees and a single number comes back unchanged. So anything that is not a single number is probably taken as a compound degrees value, and its result is silently added in as seconds or minutes. That produces a wrong angle instead of an error. I will switch both fields to MyParseDoubleLocale, which should treat the text as a plain, locale-aware number. That way a bad entry throws and lands in the existing catch blocks, which already show the "Could not convert number" toast.

I am not going to add extra validation logic of my own. The existing try/catch already handles the failure path. Degrees and integer minutes still go through Integer.parseInt, so fractional whole-minute input is still refused there. I should confirm that MyParseDoubleLocale throws on garbage and does not return a default, and that it accepts the locale's decimal comma. Tests should cover a plain decimal seconds value that gives the expected result, and a multi-part seconds string that gives the toast and no value.